When the Baidu location SDK reports a criteria exception (62) or a network exception (63), the punch-location flow does not treat it as a failure, so callers never get an error callback. These two codes should count as location failures, like server errors and offline failures already do.

Right now `PunchLocationReceiver.onReceiveLocation` calls `callback.onLocationError` only when the `BDLocation` is null, its type is `TypeServerError` (167), or its type is 67, the offline failure. Any other loc type goes down the normal path, including 62 (`TypeCriteriaException`), which the SDK returns when it cannot locate, for example when the location switch or permissions are off, and 63 (`TypeNetWorkException`). Those results carry no usable coordinates, so punching proceeds on bad data or the user gets no clear error.

The smallest fix is to add both codes to the same failure condition, so `onLocationError` receives the same handling. I'll use the SDK constants rather than bare numbers and update the comment to match. I'm not rewriting this as an allowlist of success types; that would change behaviour for codes I haven't checked. A test should feed 62 and 63 and assert that `onLocationError` is called, while normal GPS and network fixes still take the success path.